The binding classes override three methods named only D, G and I. Nobody can tell from the name that these invalidate all bindings, report pending work, and run the binding pass. Give them descriptive names across every binding class so they read clearly and stay consistent.

In DebugSpanListBinding, the constructor clears the root tag, sets the root tag, and then calls I(). I() sets dirtyFlags to 0x1 under a lock. G() returns true whenever dirtyFlags is nonzero. D() only clears the flags, because this layout has nothing to rebind. The single letters say nothing about what each method does. The existing comments already have to explain them ("Any nonzero value makes G report pending work"). I will rename them to invalidateAll, hasPendingBindings and executeBindings, which match what each method does.

These are overrides, so the names have to match whatever base class declares them. That base class probably needs the same rename, along with every sibling binding: SimpleBinding, IndicatorBinding, ReviewsBinding and the others. Every caller needs updating too, including the constructor's own call. The bodies and the locking stay exactly as they are. The comment inside invalidateAll still mentions G and should probably be updated to the new name. A compile of all overrides, plus a check that hasPendingBindings is true after construction and false after executeBindings, would confirm the behaviour is unchanged.